The password-change screen still calls the old form-post helper on ApiClient, while the rest of the app's request code is moving to a single request entry point. Password changes should go through that shared path like every other screen, so the client has one consistent way to send requests.

Today ChangePwdTask builds its URL in a StringBuffer from the myburl, murl, sevtag1 and sevtag2 strings plus paramMap, then calls ApiClient.post inside a try/catch. Any exception is printed and result stays null for onPostExecute to handle. Other screens and tasks are being moved onto ApiClient.request, and HttpHelper.post callers move there too. So this call has to follow, or it ends up on a helper that is probably being retired. I keep the URL, the parameters and the catch-and-null handling exactly as they are; only the call target changes. I don't wrap the old name in a shim, because that would keep two request paths alive.

While in the task I also give it an explicit final field holding UpdatePwdActivity.this. Nothing in this hunk uses it yet, so whether anything needs it still needs a look.

A test should pin down that a password change still posts to the same URL with the same paramMap. It should also check that a failed request still reaches onPostExecute as null rather than crashing the task.